The class that models the open-sea bulletin is called `MeteoReport2`. The name says nothing about what it holds, and it is easy to confuse with `MeteoReport`. Give it a descriptive name so that the repository and the shared weather state read clearly. Behaviour must not change.

`WeatherRepository.observeSeaLargeBulletin()` fetches `mare_largo.json` and builds a `MeteoReport2` from the `bollettino` object. It then stores the result in `WeatherState.instance.location`. The "2" suffix is an unclear, numbered variant of `MeteoReport`, and nothing in the name tells a reader that this is the open-sea bulletin. I want to rename it to `OpenSeaBulletin`, which matches both the endpoint and the observer's name. A wrapper or a typealias would only leave the confusing name in place, so I will rename the class itself and its file.

This is a pure rename. The constructor still takes a `JSONObject` and parses the same fields, so the parsing does not change. The callers need updating: the import and the return type `Observable<OpenSeaBulletin?>` here, and the type of `WeatherState.location`. Other references, such as UI code that reads `location`, probably exist and still need a look so the build compiles. A test only has to confirm that parsing a sample `bollettino` still fills `time` and `situation` as before.